The player activity tests are noisy and not fully reliable. They still carry debugging leftovers that print focus state and route Robolectric logging to stdout. Key presses depend on whichever view holds focus. The recommendation test can look at the overlay before its data has arrived. Account state can also leak from one test into the next. Two behaviours have no tests at all: a request marked as paid should keep playing without trial prompts, and choosing the top resolution without membership should prompt to buy, then work once the user is a member. I want the suite quiet, deterministic and covering both cases.

Right now `setUp` sends `ShadowLog` to `System.out`, and `press` prints the current focus, the controller's focusability and its width before sending DOWN/UP key events through `activity.dispatchKeyEvent`. Those prints were clearly added to chase a focus problem. Whether a press reaches the player controls depends on the activity delivering the key to the focused view, and under Robolectric that is probably not guaranteed, since layout and focus don't settle the way they do on a device. `tearDown` stops the stub server, clears `ServerConfig`, and only resets VIP with `setVip(false)`.

The presses I care about are all meant for `controller`, so I'll dispatch straight to it and drop both debug outputs. Going through the activity tests focus routing rather than player behaviour. I could try to force focus onto the controller in setup, but that is fragile and not what these tests are about. I'll keep the looper idle after each press so posted work still runs.

In `recommendationsPlayTheChosenTitle`, the test plays for 50 seconds and only then looks up `PlayerRecommend` and asserts it is visible with "Whale Roads" at the end of its text. If the recommendation data comes back from the stub server after playback reaches that point, the overlay may have nothing to show, so the outcome depends on timing. I'll look the view up first and `waitFor(recommend::hasData)` before calling `playFor(50)`. That keeps the visibility and text assertions tied to data that is actually loaded.

The new VIP test calls `AccountManager.getInstance().signIn("u1")` and then `setVip(true)`. Resetting only VIP in teardown would leave a signed-in user behind for later tests. So `tearDown` will call `signOut()` instead. I'm assuming it clears VIP as well, since nothing else resets it. That needs checking in `AccountManager`, otherwise I keep both calls.

The paid-request test starts `m-401` with user info marking it as paid. It should pin down three things: the right-hand tips container is `GONE` at start, the player is still playing after 330 seconds, and the activity is not finishing. The VIP test starts `m-201` without membership and asks for `resolution_super` by voice. It should show "Press OK to buy" in the left tip and leave the resolution unchanged. After signing in and becoming VIP it plays briefly, asks again, and waits until the resolution is 3 and playback has resumed. Separately, `Player.PlayInfo.fromIntent` gets its own test. It covers the four request kinds: online `VIDEO_PLAY` with episodes and a tab, local `PLAY_URL` with an index, cast with a controller extra, and an `ACTION_VIEW` URI whose title comes from the query. It also checks that a `VIDEO_PLAY` intent with no play info yields null. That keeps request parsing checks out of the slower activity tests.